In StartPageViewModel, the code that sends the device report copies the RepositoryFactory singleton into a throwaway local variable. This adds noise without purpose. It should read more directly, with exactly the same behaviour for the report call and the first-start push registration.

Right now the block reads the Firebase instance id and, if it is not empty, stores RepositoryFactory.INSTANCE in a local named factory. It then calls factory.obtainRepo() once for sendReport. It calls factory.obtainRepo() again when handing a repo to PushDispatcherInstanceHolder on first app start. The local is only an alias for the singleton, so it doesn't cache the repo and doesn't change what obtainRepo returns. I'll drop it and reference RepositoryFactory.INSTANCE directly at both call sites.

I'm deliberately not hoisting the repo into a local. That would turn two obtainRepo() calls into one, which could change behaviour if obtainRepo builds or swaps instances, so it belongs in a separate, considered change. After this edit, obtainRepo is still called once for the report and once more only when indicatesSuccess() is true and it is the first start. The try block, the error logging and the empty-token check stay untouched. No test needs to change, but existing tests around sendReport and push registration should still pass unchanged.